When a file imports a name from a module that does not exist yet, the name resolves to the import itself, which is right. But once the module file is created through the VFS and exports that name, the import should resolve to the new declaration. When the module is deleted again, it should fall back to the import. Resolution needs to follow the file system as it changes during a session. Otherwise navigation, search and rename work against a stale picture of which module an import points at.

Today an import specifier whose module cannot be found resolves to the specifier, and one whose module exists resolves through to the exported declaration. The tests in this class check both cases, but only on files that exist before the project opens. Nothing pins down what happens when the module appears or disappears later. My suspicion is that the module lookup, or the resolve result built on it, is cached against something that a VFS create or delete does not touch. A missing module would then stay missing, and a deleted one would stay found. The import resolution code still needs a look to confirm where that cache lives and what it depends on.

I would rather make the cached result depend on a modification tracker that the creation and deletion of files actually bumps than drop caching entirely. Module lookups sit on the path of every reference search, so resolving from scratch each time would cost real time in large files. Performance in deep trees is already a concern for reference search elsewhere. A tracker tied only to the importing file's PSI would not work, because creating b.js leaves a.js unchanged. The dependency has to cover the directory contents, or file structure changes in general.

The edge cases are the two directions. First, a module that goes from absent to present must be picked up. Second, one that goes from present to absent must not leave the resolve pointing at a declaration in an invalid file. There is also an order to handle: the file is created first and its text saved afterwards. Resolution should reflect the exported function once both writes are done inside the write action.

The test should write a.js with `import {beta} from './b'` and a call to beta, open the project, and resolve the beta reference expression, expecting an `ES6ImportSpecifier`. It then creates b.js through the VFS in a `WriteAction`, saves an exported function into it with `VfsUtil.saveText`, and expects a `JSFunction`. Finally it deletes the file and expects the specifier again. Each step resolves from the same PSI file, so the test shows that the cache is invalidated and not just rebuilt on a fresh file. The class doc comment should also say that the resolution follows modules made or deleted through the VFS.